Our network DTOs and request bodies import Gson's SerializedName under the alias b_2, so every field reads as @b_2("…") or @field:b_2("…"). The alias is opaque: a reader cannot tell these are Gson key mappings without checking the import. We want the annotation referred to by its real name throughout, and the JSON keys and behaviour left exactly as they are.

ProductResultsDto imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and its JSON key, from "baseFacetId" through "correctedSearchTerm". Gson reads the same annotation whatever it is called locally, so nothing is broken at runtime. The trouble is readability and searchability. The same alias appears across many DTO and body files in plp_new, core.network.body, order, family_life, my_john_lewis and appconfig. Some use the @field: use-site target and others do not. Fixing one file would leave the codebase inconsistent, so I'm doing them all together and then searching the project for any "as b_2" imports that remain.

For each file I drop the alias from the import and replace b_2 with SerializedName. I keep every string key as it is, and I also keep each annotation's use-site target. Changing @field: to a bare annotation, or the reverse, could change where Kotlin places the annotation, and that could affect how Gson finds it. Nullability and default values stay untouched. A round-trip test on ProductResultsDto should still map alternativeSearchSuggestions to alternativeSuggestions and accept a null correctedSearchTerm. A similar test on PersonalisedBody should still emit "shopperID".